The model and adapter sources for event cards and appearance use four-space indentation and carry class-level Javadoc. The rest of the codebase is moving to two-space indentation. These files should be brought in line so that diffs, reviews and automated formatting stay consistent. Behaviour must not change.

EventCard is a plain data holder. It has public fields for header, name, startDate, endDate, venue, icon and banner, nested Image and Size classes, and one accessor per field. It is indented with four spaces and opens with a Javadoc sentence describing the event card. Appearance, BaseEventCardAdapter, Utils and the HorizontalEventsGroupTest helpers have the same four-space layout, so I am reformatting them together rather than leaving a mix. I am also dropping the class-level Javadoc on EventCard, Appearance and BaseEventCardAdapter. The one on EventCard only restates its field list, and the two copies would drift as fields change.

The work is purely a whitespace and comment change. Every field, its type and visibility, each accessor and the nested classes stay exactly as they are. I keep the fields public because the tests deserialize JSON straight into EventCard[], and that path probably relies on them. No behaviour changes, so no new test is needed. The existing HorizontalEventsGroupTest assertions on card texts, spacing and snapping should keep passing, and that confirms nothing moved semantically.